RecordButton still starts voice recording through the old AudioRecorder singleton in com.peldenia.pt.ui.guidance.record. The recording code has moved to a different class there, so the button needs to use the current recorder. Hold-to-record should keep working as it does now.

RecordButton holds a field named audioRecorder. When a press starts recording, it vibrates for 50 ms if the device has a vibrator. It then fetches AudioRecorder.getInstance(), calls startRecord(recordPath), and changes the screen state. The recording code in the guidance record package is being reorganised so that RecordManager is the class to use. I will change the import, the field type and the getInstance() call to RecordManager, so the button is not left tied to the old class.

I will keep the field named audioRecorder. That keeps this change to the type and avoids touching every use across the file. The other calls on that field, such as stop or cancel paths elsewhere in RecordButton, still need a check that RecordManager offers methods with the same names and signatures. A manual or instrumented test should confirm that pressing the button starts recording to recordPath, and that releasing or cancelling still finishes or discards the file.